When a filter thumbnail is tapped, the click handler reports to its host through callbacks that no longer match the host's filter-change contract. It also decides "reselect" from the wrong view's selected state. Tapping the already-selected filter should open or close the filter's parameter controls. Any other tap should report a normal filter selection, so the filter strip and its listeners stay in sync.

Right now the click handler ignores fast double clicks and reads the item's position through holder.g(), a call whose meaning is unclear. It then compares that position with the adapter's selectedIndex. If the tapped item is already selected and binding.button reports selected, it calls onFilterReselected(true). Otherwise it calls onFilterChanged with false and rebinds the item with payload 1. A tap on a different item rebinds the old and new items and calls onFilterChanged with true.

The host, TuGroupRecycleView, now takes selections through onFilterSelected and forwards onParamsToggle to its own listener. The new "none" handler already calls onFilterSelected(null, -1, false). So I switch the calls here to onFilterSelected and onParamsToggle instead of adding shims under the old names. I read the position with getAdapterPosition(), as FilterGroupClickListener does. The reselect check moves to binding.title's selected state. I keep the payload-1 partial rebinds unchanged. A test should check three taps. A tap on the selected item whose title is selected toggles params with no selection callback. A tap on the current index otherwise reports false with one rebind. A tap on a new item rebinds both items and reports true.